The qibla image in the camera compass should appear, and sit, where the qibla really is relative to the heading. Today its offset may be wrong, or the image may vanish, if a bearing arrives outside the 0–360 range. The wrap-around should hold for any heading.

In onDraw, KaabahView wraps the signed difference by hand as (mQiblaBearing - mCurrentBearing + 540) % 360 - 180. It computes this once for the 45° visibility test and again for delta. This works only while mQiblaBearing - mCurrentBearing stays at or above -540. Java's % keeps the sign of the left operand, so an unnormalised heading, which is probably possible from the sensor path, can push the result below -180. The image is then hidden or placed wrongly.

I will compute the difference once. Astro.normalizeDegree takes the shifted value, and I subtract 180 from the result. I will reuse that diff for both the 45° check and the horizontal delta, so the two cannot drift apart. Presumably normalizeDegree wraps any value into [0, 360); that is worth confirming.

CameraCompassController has the same shortest-turn question. Its special case for both azimuths above 180 goes, and the shorter of delta1 and delta2 always wins.

Tests should pin these cases:
- qibla 10 with heading 350 gives +20.
- qibla 350 with heading 10 gives -20.
- A heading outside 0–360 gives the same result as its in-range equivalent.
- ±45 is drawn and anything just beyond is not.
- An exact 180° difference gives -180 and is not drawn.